The music cooldown procedures in the cosmetics mod carry redundant `(double)` casts. They appear where the timer fields are reset to zero and where the "Please wait before playing another song" message works out the minutes left. The casts add noise to already long, generated-looking lines and make the procedures harder to read and compare.

These should be cleaned out across all the song procedures that share this pattern. Behaviour must stay exactly as it is: the same reset when `musicTimerMin` reaches 2, the same syncing, and the same wait message text.

Right now, when a player's `musicTimerMin` is at least 2, the procedure resets `musicTimerSec` and `musicTimerMin` through two separate capability blocks. Each block syncs to the client, and each builds its value as `double _setval = (double) 0`. Otherwise, on the server side only, it sends the wait message. That message computes the minutes left as `(double) 1 - musicTimerMin` and the seconds left as `60 - musicTimerSec`, both formatted with a `DecimalFormat("##")`.

None of these casts do anything. An int literal assigned to a `double` local is widened implicitly. The `_setval` locals are declared `double` and assigned straight into the timer fields, so `musicTimerMin` is probably a double, and then `1 - musicTimerMin` is already a double expression. I drop the casts and leave everything else alone: the two reset blocks with their separate syncs, the `>= 2` threshold, the `!m_5776_()` server check, and the message layout.

The only real edge case is the formatting path. If `musicTimerMin` turned out to be an int, `format` would take the long overload instead of the double one. For "##" with whole numbers the printed digits come out the same, so the message should not change either way. I'll still confirm the field type in the variables class.

Several sibling procedures probably repeat this exact code, so I apply the same edit to each one to keep them identical. A quick check should pin down that the message reads "1m 15s" with min at 0 and sec at 45, and that after the reset both timers read zero on the client.